The splash screen can get stuck. If the start-picture request fails, or the server answers without a usable picture, the countdown never runs and the user never reaches log-in. Also, leaving the splash screen mid-countdown should not later launch another screen. The screen should always count down and move on.

In the success branch for action 16, making mTvSendVerification visible and calling mKWTimer.start() happen inside the try, after JsonUtils.parseJson2Obj and initImg. If parsing throws, for example when the reply has no picture, the exception is swallowed and the timer never starts. In failure(), only action 32 navigates. Action 16 just shows the network dialog and stays on the splash screen forever. I'll move the visibility change and the timer start out of the try so they run whether or not the picture loads. In failure() I'll start the timer for action 16 so the countdown still leads to log-in. Nothing cancels the timer, so destroying the activity mid-countdown probably still fires its navigation. I'll call mKWTimer.destroy() in onDestroy, and do the same in EmallRegisterFragment, which uses the same timer.

Tests should cover two cases. With the start route throwing, and with it returning an empty list, the countdown still ends on LoginActivity. Destroying the activity during the countdown must start nothing.